For a permission group that also carries a background location permission, the reported grant state reflects only the background permission. This can say "granted" while the foreground permissions are denied. The reported state should mean the whole group plus the background permission are granted. Separately, the single-permission item's crossfade should animate only when the grant status actually changes.

In the multiple-permission branch of PermissionItem, the callback is called with allGranted when there is no backgroundLocationPermission. When a rationaleState exists, it is called with only rationaleState.status.isGranted. That ignores the foreground group, so a caller could treat the item as satisfied while its regular permissions are still denied. I'll report allGranted && rationaleState.status.isGranted instead. The two if-blocks stay as they are. The comment saying they never both run in one pass probably relies on rationaleState existing only when backgroundLocationPermission is set, which I should confirm. I'll reword that comment to match the new behaviour. A test should pin down three cases: foreground denied with background granted reports false, both granted reports true, and no background permission reports allGranted.

In the single-permission item, Crossfade keys on the whole permissionState object. I'll key it on permissionState.status.isGranted and pass that boolean through as isPermissionGranted. That way the crossfade runs only when the grant status flips, not whenever the state object differs.